The server's success code, 15, is written as a bare number in many response handlers across the presenters and fragments, for example in the creator earnings screen. Nothing explains what the number means, and if the value ever changes, every copy has to be found and edited by hand. Success checks should use one shared, named definition so the meaning is clear and there is a single place to change it.

In CreatorEarningManagePresenter, two onSuccess paths compare getCode() against the literal 15. The first sends t.getData() to view.setDate or shows the server message in a toast. The second sends a non-empty list to view.setList and handles an empty list separately. The same literal shows up in the community, welfare, activity-apply and point-record handlers, sometimes written as 15 == code. That spread is the problem. I'll compare against a named constant in the existing net HttpConstants class and import it wherever 15 was used. I'm putting it there rather than in a local static field per class because the value is probably shared by every endpoint on this server.

The null guards and branch order stay exactly as they are. Each file only swaps the literal for the constant, so all paths behave the same, including the empty-list, message-toast and "请求成功" message checks. I still need to search the whole project for any other == 15 comparisons on response codes, so none are left behind. A test should confirm that code 15 still reaches view.setDate and view.setList and that any other code still produces the toast.